Several detail screens, including the red score detail screen, keep a static `instance` reference to themselves and pass it into toasts and error reporting from network callbacks. That static reference outlives the screen, so a closed Activity can stay in memory, and a late callback may use a stale or different instance. Callbacks should use their own live screen, and the static reference should be dropped when that screen is destroyed.

Right now RedScoreDetailActivity's HTTP callbacks and its JSON handling call ToastUtil.show and ConfigErrorInfo.getError with the static `instance` field. Nothing ever clears that field, so the Activity stays reachable after it finishes. If a second copy of the screen has been opened in the meantime, a callback from the first copy will report through whichever object `instance` points at. Because the callbacks are anonymous inner classes, they already carry an implicit outer reference, so RedScoreDetailActivity.this is the natural context to use and has no extra cost.

I keep the static field, since other code probably still reads it and that needs a check. In onDestroy I null it, but only when it still equals `this`. That guard matters when a newer instance has already replaced it: a plain null assignment would wipe out the live screen's reference. The same change applies to PopularizeDetailActivity, ScoreDetailActivity, StartBusinessActivity, StartBusinessDetailActivity and StockDetailActivity. A test should destroy one instance after a second has been created and assert that `instance` still points to the second. It should also assert that after a lone destroy, `instance` is null.